The equipment manager screen for a distribution room loads the room's devices from the server, but its list never shows them. It fills in on the first load, on pull-to-refresh and on load-more, yet nothing lists the rows. Inspectors need to see each device, by name and code, in that list. A test should be able to find a row such as "1号主变  B1-T11-01" on the screen.

Today, in EquipmentManagerActivity, the first load ends in xHandler.handleMessage, which resizes mListView with Utility.setListViewHeightBasedOnChildren and handles the empty-result case. The refresh path shows any alert and calls mPullDownView.onRefreshComplete. The load-more path appends moreList to infoList and calls onLoadMoreComplete. All three change infoList, but none of them puts an adapter on mListView with that data, so the list stays empty. The fix is to bind infoList to mListView at each of those three points.

I'll write one small helper that sets a fresh ArrayAdapter over infoList using android.R.layout.simple_list_item_1. If infoList is null, it passes an empty list so the adapter is never built on null. In the handler, the adapter has to be set before setListViewHeightBasedOnChildren, because that method measures the children. A custom row layout and holder would work too, but a plain text row of name and code is all the screen needs. So EquInfo gets a toString that returns name, two spaces, then code, and ArrayAdapter renders that. Building a new adapter each time costs more than notifyDataSetChanged, but it also covers the case where infoList is replaced rather than mutated. The test should start the screen from the distribution room's intent and wait until rows "1号主变  B1-T11-01" and "进线柜  B1-T21-01" appear.